Every test class that plays the game view (the device, scene, battle and field tests) repeats the same Robolectric setup. Each builds a new Game before every test, stops it afterwards, and keeps its own copy of the helper that checks the leader's map and position. The copies can drift apart, and each new game-play test would need the setup pasted in again. The wanted outcome is one shared setup and one position check that every such test uses.

Right now DeviceTest, like SceneTest, BattleTest and FieldTest, has its own @RunWith(RobolectricTestRunner) and @Config(shadows = Screen.class). It also has private game and v fields, a @Before that builds a Game and takes its view, an @After that calls game.stop(), and a private at(map, x, y) that compares map_no, obj_mx[0] and obj_my[0]. These are identical in every class. I'll move them into an abstract base class that carries the runner and config annotations, and each test class will extend it. The fields and at become package-private so subclasses in the same package can use them. JUnit runs a superclass's @Before and @After and picks up an inherited @RunWith, so test behaviour should stay the same. I prefer a base class over a JUnit rule here because the tests touch game and v directly all the time, and a rule would need an extra indirection for that.

In DeviceTest, the PHOENIX, TXT_* and other constants stay, and the now-unused imports of After, Before, RunWith, RobolectricTestRunner and Config go. assertEquals stays, since the remaining code probably still uses it. I still need to check that no subclass declares its own setUp or tearDown, because that would override the base one. Passing all existing tests unchanged is the check.